When a merchant marks a parking spot on the map, the coordinates saved for the spot are not always the point that was marked. If the geocoder finds an address, its coordinates are kept, and they can be some distance from the marker. Dragging the marker to fine-tune the spot also changes nothing. The saved location should always be where the marker sits, including after a drag. A parking listing pointing somewhere else misleads drivers.

Right now the first placement in the map-ready code and the map-tap handler both call the geocoder for one address. When it returns one, they use it for the marker's title and snippet, but they also copy its getLatitude and getLongitude into parkingLat and parkingLng. The geocoder's coordinates belong to the matched address, not the tapped point, so the value reported back can drift from what the user sees. Nothing listens for marker drags either, so moving the marker leaves the old values in place.

I want the geocoder only to describe the spot. In the initial placement I assign lat and lng, the values the marker is built from. In the tap handler I assign newLatLng's latitude and longitude. I am not adding a separate snapping or confirmation step, because the marker is already the user's statement of where the spot is. For drags I add an OnMarkerDragListener whose onMarkerDragEnd reads marker.getPosition(). Only the end of the drag matters, so the start and move callbacks stay empty. Whether the markers are actually created draggable still needs a look, since the listener does nothing otherwise.

The else branches, for an empty address list or an exception, still need checking to see what they leave in parkingLat. The upload screen now refuses to send when parkingLat is null, so a missing value is caught there. A test should tap a point and check the saved result equals the marker position, not the address coordinates. It should then drag the marker and check the result follows the drop point.